When compressing pictures, the result and error callbacks still reach the view even after it has detached, which can crash the app. A failure in one batch also keeps every later batch from finishing. Callbacks should go only to an attached view, and each new batch should start clean.

Right now the compress method counts finished images with mCurrentCount against mNeedCompressPictureSize. When the last one finishes it calls mView.get().onCompressPicReturned, and on error it sets mHasCompressPictureError and calls mView.get().onCompressPicError. The start callback already checks isDetached(), but these two run later, from the compression listener, with no check. If the screen goes away while compressing, mView.get() probably returns null or a dead view. Also, nothing resets mHasCompressPictureError when a new batch starts, so after one failure every later batch's onSuccess calls probably get skipped and the batch never finishes.

I'll wrap both async callbacks in the same !isDetached() guard the start callback uses, instead of dropping the listener on detach, so the file stays consistent. The counter reset and compressImgPaths.clear() must run even when detached, so they stay outside the guard. I'll clear the error flag next to where mNeedCompressPictureSize is set. Tests should check that detaching mid-batch triggers no callbacks, and that a batch after a failed one still reports success.